The room-list tests leak state into each other. Probes created with Probe.on stay registered on the command EventBus after a test ends. Sticky results from earlier requests, such as a finished login or a fetched favourite list, stay in the bus. The logged-in user also carries over. Because the bus outlives the app between tests, later tests can see stale messages or an unexpected login, so their results depend on run order. Each test in this class should start from a clean bus and a logged-out state. Activities a test drives should also be shut down.

Right now each test in RoomListsTest calls Probe.on directly to listen for request types such as LOGIN_FINISHED, REQUEST_FAV_STAR_LIST_SUCCESS, ADD_FAV_STAR_SUCCESS and ADD_FAV_STAR_FAIL. Nothing ever unregisters those probes. The command EventBus is a singleton obtained through EventBus.getInstance(), so it survives from one test method to the next. The probes from a finished test probably keep receiving events in later tests. The bus's sticky results stay there too, so a new probe could be handed an old LOGIN_FINISHED. Login state is also never reset, which means a test that assumes a logged-out user, like the one expecting the "请先登录再关注主播！" toast, depends on running first.

I want cleanup to happen automatically rather than relying on each test to remember it. I'll add a small instance-level helper that wraps Probe.on and records every probe in a list. Every existing Probe.on call in the tests then goes through that helper instead. A JUnit @After method walks the list and unregisters each probe from EventBus.getInstance(). JUnit creates a fresh test-class instance per method, so the list naturally holds only the current test's probes.

Clearing the sticky results is the awkward part. EventBus has a private field named "sticky" that holds a Map. I'll open it by reflection and clear it. Another option is a public reset method on EventBus itself, but that means touching framework code for a test-only concern. The reflection keeps the change inside the test file. The cost is that it breaks if the field is renamed or its type changes, and the method declares ReflectiveOperationException so that failure surfaces loudly. Clearing the whole map rather than selected keys is deliberate. Any sticky result from this class is stale by the next test.

The @After method then calls LoginUtils.logout() so the next test starts anonymous. I should check that logout is harmless when nobody is logged in, since some tests never log in. It probably just resets stored user data.

The favourites test opens its activity through a controller, pauses and resumes it, then checks the started LiveActivity intent. It never tears the activity down, so its listeners may linger. I'll end that test with fav.pause().stop().destroy() so the activity unregisters whatever it registered on its own lifecycle.

Imports for EventBus and org.junit.After are needed, plus ArrayList, List and Map if they aren't already imported. The real check is that the class passes in any method order, and that each test passes when run alone. In particular, the test expecting the login-required toast should pass even after the partner-login test has run. A probe created in a later test must also see only messages posted during that test, never an earlier sticky one.